Our shared prompt dialog layout holds many optional texts and buttons. Every prompt built on it currently shows all of them, including buttons that belong to other prompts and are not wired up. Users should see only the texts and buttons their own prompt sets.

CommonDialog.showDialog shows the dialog first and then sets the layout. After that, setText and setOnClickListener look up views by id and only change their text or listener. Visibility is never touched. So a layout shared by many prompts shows every view it declares, and a user can see and tap a button that has no listener. The fix I'm choosing is to let the layout start its optional texts and buttons hidden. setText and setOnClickListener then make their own view VISIBLE. This keeps callers unchanged, with no need to hide unused ids one by one, which would need every prompt to know the others' ids. The layouts still need a look so that the optional views are actually marked hidden there. Any view that must always show, like the close control, stays visible.

Tests should check what the user really sees. A plain findViewById(...).performClick() reaches hidden views too, so it is not enough. Ui.words becomes public. It already skips views that are not visible or have no size, and after idling the looper it can assert the exact visible words of the decor view, for example close, text, and one 确定 button. Taps.find must also skip views that are not visible, so a tap can only hit a shown button.